FlowLayout measures and places its children wrongly in three ways. With left padding set, lines wrap before they are actually full. Neighbouring children on one line sit further apart than the configured spacing. When the last child ends up alone on a new line, its width is ignored, so a wrap-content FlowLayout can come out too narrow and clip it. Children should wrap only when they truly overflow the padded area, be separated by exactly the spacing, and have every line count toward the measured width.

In onMeasure, `width` is the measured size minus both the left and right padding, but `currentWidth` starts at getPaddingLeft(). The wrap check compares the two, probably something like currentWidth plus the child width against `width`, so the left padding is counted twice and lines break early. I make `width` the right edge instead, the size minus only the right padding. That matches `currentWidth` starting at the left padding, and a line breaks only when a child would pass that edge.

Spacing is counted twice too. `currentWidth` already adds `spacing` after every child, so the next child's start already includes the gap. The extra `param.left += spacing` for every child after the first, unless it starts a wrapped line, doubles it. I drop that adjustment and let `param.left` be `currentWidth` as it stands. A wrapped child still starts at the left padding, because the wrap resets `currentWidth` there. Once that adjustment is gone, `newLine` has no purpose left except guarding the final fold into `maxChildWidth`.

That guard is the third bug. When the last child starts a new line, the wrap folds only the previous line into `maxChildWidth`, and the final fold is skipped, so that child's width never counts. I remove `newLine` and always fold `currentWidth - spacing` after the loop. I still need to check that onLayout places children from `param.left` and adds no spacing of its own, and where `spacing` gets its value.

Tests should cover: a child that exactly fills the line with nonzero left padding stays on that line; the gap between neighbours equals the spacing; a last child alone on its line and wider than the others sets the measured width.